The Hilt injection for ItemDetailSshPrivateKeyExportFragment casts its generated component to a broad, loosely named component interface (ItemDetailSshComponent in the unnamed package). It should instead use the fragment's own per-fragment injector contract, matching the other Hilt fragments being updated alongside it. Injection of layoutStateProvider should stay correct and keep type-checking with the rest of the code.

Today, inject() in Hilt_ItemDetailSshPrivateKeyExportFragment sets the injected flag first, then casts generatedComponent() to ItemDetailSshComponent from the unnamed package. It then casts that to ApplicationComponentImpl and reads activityComponent.adaptiveLayoutConfigProvider. The intermediate cast names a shared component type rather than the injector contract specific to this fragment. Sibling fragments like ShareItemFragment, ImportDataNudgeFragment and ChooseAccountFragment are moving to their own per-fragment injector interfaces, so this one should do the same. The field is now typed AdaptiveLayoutConfig everywhere, and its callers read either navigationType against BottomBarTab.BottomBar or layoutMode.

The fix is small. I swap the import and the cast to ItemDetailSshPrivateKeyExportFragment_GeneratedInjector in the itemdetail.ssh package and leave the guard logic alone. I keep the ApplicationComponentImpl cast and the provider path, since those already resolve the same object. I should still check whether anything else imports ItemDetailSshComponent before dropping it. A test should confirm that layoutStateProvider is non-null after onAttach and that repeated attaches inject only once.